The morning/evening prayer result screen has fallen out of step with the shared prayer base activity. The devotion result screen has already moved to the common day-entry model and the base class's current hooks. This screen still overrides the old hooks and builds the old record type, so it no longer fits the base class. Bring it in line so it builds today's entry the same way the devotion screen does. A missing "is_morning" extra should still count as morning, and a null value from the prayer data stream should not break the screen.

Today `PrayResultTaskActivity` overrides `getPageType`, `createPrayRecord` and `onRecordsLoaded(List<PrayRecord>)`. It builds a `PrayRecord` with `createdAt`, `prayType` and `date` fields. `DevotionResultActivity` now overrides `createController()` returning a `PrayDayEntry` and `showItems(value: List<Int>)`. It fills `timestamp`, `type`, `dayKey` and `dayOfWeek`, and takes the day key from `DevotionRepository.formatDate`. The base class `PrayBaseActivity` probably declares those hooks now. If so, this activity's overrides point at members that no longer exist, and its record type is no longer what the base class expects. I still need to check the base class to confirm the exact signatures.

The fix is to make this activity match the devotion screen. `getPageType` becomes `getPrayerType`, still returning 1. `createPrayRecord` becomes `createController`, building a `PrayDayEntry`. The fields map directly: `createdAt` to `timestamp`, `prayType` to `type`, `date` to `dayKey`. The morning/evening rule stays the same: `intent.getBooleanExtra("is_morning", true)` gives 1 for morning and 2 for evening, so an absent extra still counts as morning. `dayKey` keeps using `DevotionRepository.formatDate`, which now also matches what the devotion screen does. The existing Calendar and day-of-week logic after that point stays as it is. `onRecordsLoaded` becomes `showItems(items: List<Int>)`; its body was empty before and stays empty, so this screen still draws nothing from the list.

I am renaming the `viewModel` property to `mainViewModel` and updating the two `loadPrayData()` calls in `loadTaskState` and the `prayData` observer. The likely reason is that the base class now has a member with that name, which would clash, but I should check this rather than assume it. The alternative is to keep the old name and override the base member. That would change the base class's meaning, so a plain rename is the safer path.

In the observer, `prayUiData = data` still happens, but `updateReflectionsHint` should only run when `data` is non-null. The base class's LiveData type may now allow null, and passing `data.index` without a check would fail to compile or would crash. I need to confirm that `prayUiData` itself accepts null.

Tests should pin down these behaviours:
- `createController` gives type 1 when "is_morning" is true or absent, and 2 when it is false.
- `dayKey` equals `DevotionRepository.formatDate` for the same timestamp.
- `dayOfWeek` falls in the 1 to 7 range.
- The screen survives a null emission from `prayData` without calling `updateReflectionsHint`.
- `getPrayerType` returns 1.